The About screen lists the app's links (website and others), but tapping one does nothing today. Each link should open its page in a new browser tab and take the user to the browser, so people can actually reach the project's pages from About.

Right now `link()` in AboutFragment sets the row's text and only stores the resolved url as the view's tag. Nothing reads that tag and no click listener is set. The comment says the url opens in a tab once BrowserActivity opens urls. The component container (`AppComponents`) now exposes tabs use cases, so the wait is probably over. I'll drop the tag and give each row a click listener. It adds a tab through `getUseCases().getTabsUseCases().addTab` with the url, selected and without starting to load (`true, false`). Then it navigates with `R.id.action_global_browser` so the user lands on the new tab.

I prefer this to launching an external intent or reading the tag in some shared handler. It keeps the link inside the app's own browser, and the listener sits next to where the url is resolved. I'll update the class and method comments to match. A test should open About, click `btn_website`, and check two things: that the current destination is the browser fragment, and that the first tab's url equals `website_button_link`.